When the app starts without a network connection and the connection later comes back, the channel lists do load, but nothing starts playing. The user is left on an idle player and has to pick a channel by hand. Once the lists arrive after reconnecting, the first channel should start playing automatically, as it does after a normal start.

Today a connectivity broadcast goes through NetChangeReceiver to the activity's onNetChange. That loads the lists and fills in channelInfo, so ChanStore.findChan("Sport One") succeeds. The existing test only checks that much. The reload probably ends before the player is started, so the first-channel playback that a normal launch triggers never happens on this path. I would rather send this path through the same "lists ready" handling the normal start uses than write a separate play call in the receiver. That keeps a single place that decides what plays first. It also needs care: if a channel is already playing when the network blips, reloading should not drop the user back to the first channel. That part of the flow still needs a look.

The test for the network-returns case should go beyond the lists. After the broadcast, the activity's mediaSource should exist and its URI should equal ChanStore.getFirstChan().channelUrl. This requires importing exoplayer's MediaSource and reading the private field through ReflectionHelpers, the same way channelInfo is read.